The keyboard helpers pass raw literals to the input method APIs: a bare service name string and unexplained numeric flags. Readers have to decode these by hand, and typos go unnoticed. The same calls should read by name with no change in behaviour, in line with the cleanup elsewhere.

Today `hideKeyboard` asks the activity for the system service named by a hard-coded string. The show-keyboard helper calls `showSoftInput(et, 2)` and then `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. A comment explains that 2 means SHOW_FORCED, but the trailing 1 has no explanation. The other argument in the same call already uses a named constant. That mixed style is the whole problem. The behaviour is fine, but the literals hide intent, and a mistyped service name or flag would compile silently. I will switch to the framework's own names: `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. A local wrapper or new constant would only duplicate what the SDK already provides.

These names resolve to the same values the literals used, so forced show and toggle keep working as before. The null check on the focused view in `hideKeyboard` stays as it is. The comment about flag 2 becomes mostly redundant, so I will check whether it still reads sensibly. Other classes are getting the same literal-to-constant treatment, so this fits that sweep. A test only needs to confirm that both helpers still pass the same service name and flag values to the InputMethodManager.